The booking details screen in the in-app hotel booking flow has no working back arrow on its top bar, so users cannot leave it from the bar. Tapping that arrow should close the screen and return to the booking, matching the app's other screens.

Right now the in-app booking test opens the details screen and checks its description text and the hidden price-guarantee note, then moves on to the hotel notices. Nothing checks the toolbar's navigation arrow. Other screens in this set, such as the full details and cancel booking screens, are getting their toolbar title asserted, so this screen's bar deserves a check too. I want the back arrow to finish the activity, which probably means the navigation click has to be wired through the shared BaseActivity toolbar rather than handled in each activity on its own.

The toolbar has no handy id for its navigation button. So the test walks the children of the Toolbar returned by getToolbar(), clicks any ImageButton it finds, and then asserts that details.isFinishing() is true. This only holds if the nav icon is the sole ImageButton on the bar, and I still need to check that. The check belongs before the notices step, which works with the book screen and not the details one.